The respawn-point torch event does not replace the torch it finds. When the event scans the area around a player's respawn point and detects the target torch block, the new torch block lands somewhere else in the area, often replacing the wrong block, and the real torch stays as it was. The found torch should be the block that gets swapped, keeping its properties such as facing, so the event works as designed. Some of the property-copying loops in this procedure and in the mini-events procedure also need to compile cleanly.

In Event1Procedure, one branch, gated by a 1-in-5 roll, scans a 6x6x6 cube around the player's respawn point. It uses m_8961_ when it is set and the respawn dimension matches the current one, and the level-data spawn position otherwise. Non-ServerPlayer entities scan around 0, 0, 0. Offsets subX, subY and subZ each run from -3 to 2. Whenever the block at an offset is Blocks.f_50082_, fIND latches true. Nothing else records where the match was.

That is the bug. After the scan, the code builds _pos from the respawn base plus subX, subY and subZ. Once the nested loops finish, those counters no longer point at the match. They hold whatever values the loops left behind, probably just past the last offset scanned. So TORCH_WALL_BL is placed at an unrelated spot and the detected torch is left in place. Property copying makes it worse: the state of whatever block sits at that spot is copied onto the new torch, so even the facing is wrong.

The smallest fix is to record the offsets at the moment of a match. I'll add foundX, foundY and foundZ next to the other locals, set them inside the match branch, and use them instead of the loop counters when building _pos. I could break out of the loops on the first hit, but the scan is written as flat counter loops with no early exit, and adding one means changing the loop structure in several places. Keeping the full scan and storing the last match is simpler. With more than one torch in the cube, the last one in scan order is replaced. I'll update the comment above the scan to say so. When nothing matches, fIND stays false, and the replacement is probably guarded by it, so the defaults of 0 shouldn't matter. I'll still check that guard to be sure an unmatched scan never places a block at the base position itself.

The second issue is the property-copy loops. They declare the looked-up property as Property<?> and then pass it to m_61143_ and to m_61124_ with a raw (Comparable) cast of the value. With the wildcard, the captured type can't be matched against the raw Comparable argument, and javac probably rejects it or fights the inference. Declaring the local as a raw Property matches the raw cast that is already there and lets the call resolve. The same loop pattern appears three times in this file (for TORCH_WALL_BL, GRASS_BLOCKK and ANOTHERBLOCK) and three times in MiniEventsProcedure, so I'll change all six for consistency. The null checks and the try/catch that skips rejected values stay as they are, so behaviour doesn't change there.

Edge cases to keep in mind: the respawn base falls back to level data when the respawn dimension differs or m_8961_ is null, and found offsets are added to that same base, so both paths stay consistent. For non-player entities the base is the origin, which is odd but unchanged. Offsets are doubles added to ints in BlockPos.m_274561_, the same as the loop counters were, so there's no new conversion.

A test should place a single f_50082_ at a known offset, say (-3, 0, 2) from the respawn point, force this branch, and assert that exactly that position becomes TORCH_WALL_BL with the original facing kept, while the block at the counters' exit position is untouched. A second case puts two torches in the cube and checks that only the later one in x, then y, then z scan order is replaced. A third case has no torch and checks that no block changes. I'd also compile the MiniEventsProcedure replacement paths to confirm the raw Property form builds there too.